EveryDayTestActivity no longer compiles: the listener interfaces it implements, DivideExamView.OnIndexChangeListener and OptionView.OnOptionSelectListener, now declare their callbacks under different names. The activity's anonymous listeners need to match again so that index changes and option selections still update the title, the collect state and the delayed follow-up.

This activity builds two anonymous listeners. indexChangeListener overrides onIndexChange(int) to call updateTitle() and updateCollectState(viewPager.getCurrentItem(), index). optionSelectListener overrides onSelect() to post a delayed Runnable on a new Handler. Both methods carry @Override, and the interfaces have been renamed to onIndexChanged(int) and onOptionSelected(). So the old methods override nothing, the class fails to compile, and the required abstract methods go unimplemented. The same renaming pass touches other activities too, for example DownloadDbUtils replacing AppInitializer and StoragePaths replacing StorageVolumeFinder, but none of that reaches this file.

The fix is to rename both overrides to match and leave their bodies exactly as they are. I could instead restore the old names on the interfaces, but the rest of the codebase is moving to the new names, so this activity should follow. Other implementers of these two interfaces probably need the same rename and still need checking. A test should confirm that switching the divided-exam index refreshes the title and collect state, and that selecting an option still triggers the delayed action.